The loading dialog crashes when it is created with a context that is not an Activity, such as an application or service context, because sizing it to the screen width assumes an Activity. It should show at four fifths of the screen width whichever context it is given.

Today getDisplayMetrics casts the context straight to Activity to get its Window, then reads width and height from that window. The constructor uses the width to set lp.width to four fifths of the screen. Any caller that passes something else, such as an application context or a ContextWrapper, gets a ClassCastException before the dialog can appear. The existing null check on the window only helps after the cast has already succeeded.

The smallest fix is to keep the Activity path and, for any other context, fall back to the dialog's own getWindow(), which a Dialog always has. The method already guards against a null window, so that check stays. I'm not replacing the window-based measurement with a different API, so Activity callers behave exactly as before. I also need to update the comment next to lp.width so it no longer says an Activity context is required. A test should build the dialog with a non-Activity context and check that it no longer throws and that the width still comes out as four fifths of the screen. I still need to check whether getDisplayMetrics can return null and whether the constructor handles that before calling get("width").